Several fragments each carry their own copy of the "post a result to the UI thread, but only if the fragment still has an activity and a view" logic. These copies have already drifted: one checks only isAdded(). Every panel should use one shared, consistent guard, so late background results never touch a detached view.

In CameraSettingsFragment, show() takes the activity from getActivity(), returns if it is null, and posts a Runnable. That Runnable sets mValues[i] only when isAdded() and getView() is non-null. MotionCalibrationFragment and PresetFragment each have a private runOnUiThread with the same logic. DeviceStorageFragment inlines it, and TemperatureFragment checks only isAdded(). The rule is the same everywhere but written several times. That is why TemperatureFragment lacks the view check.

I'm putting one static runOnUiThread(Fragment, Runnable) in AsyncPackage, next to doInBackground, since every background callback already goes through that class. It takes the fragment explicitly, which is why callers in inner classes pass Outer.this. A base fragment class would also work, but it would force a change to the class hierarchy. Once the helper does the checks, the callers drop their own isAdded/getView checks and the now-unused Activity import. TemperatureFragment picks up the stricter view check. A test should pin down that nothing runs when the activity is null, or when the fragment is detached or its view has been destroyed before the post runs.